The init overloads on TExplicitDataTypeConversion take parameters named $arg1, $arg2 and $arg3. These names say nothing about what the caller is expected to pass. Anyone reading or calling these methods has to work out from the casts that the first argument is a type name and the others are attribute lists. I want the parameters renamed so each signature explains itself. Behaviour stays exactly as it is now. The same cleanup is being applied to TExecuteSqlNode.

The class has three init overloads. The one-argument form checks whether its argument is a TTypeName. If it is, it stores it in dataType. Otherwise it does an unchecked cast to TPTNodeList<TDatatypeAttribute> into dataTypeAttributeList1. The two-argument form casts the first argument to dataType and the second to the first attribute list. It leaves dataTypeAttributeList2 untouched. The three-argument form fills all three fields. The logic is fine. The problem is only that names like $arg1 hide these roles, and the reader has to decode them from the casts and the Javadoc.

I'm doing a pure rename of the parameters and leaving the bodies alone. The one-argument parameter can be either a type or an attribute list, so I'll call it something neutral like value. For the two-argument form I'll use type and attributes. For the three-argument form I'll use type, attributes1 and attributes2, which line up with dataTypeAttributeList1 and dataTypeAttributeList2. I'm not switching to typed parameters or splitting the overloads. Callers probably reach these through Object-based dispatch, and changing signatures would be a separate, riskier job. The existing comments about the unchecked cast and about the second list being left as it was stay correct.

Because Java parameter names aren't part of the method signature, callers need no changes. TExecuteSqlNode gets the same treatment, with names such as target, arguments, status and parameterList. Nothing here needs a new test. Existing tests should show that the one-argument dispatch, the untouched second list in the two-argument form, and the three-argument assignments still behave the same.